Profile categories in the mixed home layout are a dead end today. When a user taps a category such as "Family" in the Community tab's "For your profile" row, the category should open in place over that tab's page, with its title and items (for example "Star Kids"). A close button should take the user back to the page as it was. Two more entry points should behave the same way. A tab that is configured to open a category, like Live, should show that category ("Live TV") over its page. A web link carrying a categoryId should open home, select the tab that owns the category, and show the category there.

The home screen hosts an app layout fragment, tagged "appLayoutFragment", that has a tab bar, `app_layout_tab`. Each tab renders a mixed page: a `mixed_content_wrapper` containing the `app_layout_mixed_rv` rows. The existing Live tab test only checks that the tab becomes selected and is labelled "Live". It says nothing about the content behind it. What I need is for a category to be presented inside the tab's page rather than as a separate screen. Then the tab and its scroll state stay put, and closing returns exactly to where the user was. A separate activity would lose that context and would not fit tabs whose whole purpose is to show one category.

The natural way to do this is to overlay a category header, with `cat_title` and `category_header_close`, plus the category's items onto the same mixed page's RecyclerView, rather than building a second container. That is why the tests look up "the mixed page showing view X". They walk up from the shown `cat_title` to the enclosing `mixed_content_wrapper` and then take its `app_layout_mixed_rv`. That proves the category lives in the same wrapper as the tab content. In the community test I assert that the page found by the category title is the very same RecyclerView instance that showed the profile category row. That pins down "in place" and rules out a replacement page.

Closing has to restore the original rows. After the close button is pressed, `cat_title` must no longer be shown, and the page's poll view (`item_mixed_pollview`) must be visible again. So the page's own content must be kept or reloaded, not thrown away. I also need to think about which tab's page receives the category when several tabs are alive in a pager. Because of that, the helper searches from the shown view rather than assuming any one page.

Deep links are the trickier entry point. A link of the form `web/app?categoryId=cat-family` arrives through `SettingsActivity`, the test's entry activity for links. That probably forwards to `MainLayoutActivity`, and the category id has to be carried along. Home must then work out which tab owns that category, "Community" in the fake server data, select that tab, and open the category over it. The link may come in before the layout and tabs have loaded, so opening the category has to wait for the layout rather than race it. The link handling in the entry activity and the intent extras still need a look. The fake server probably needs a `cat-family` category with a "Star Kids" item, plus a Live TV category that has a "News 24" item and is attached to the Live tab.

In the tests I import `Uri` for building the link and add the `mixedPageWith` helper. Three behaviours get pinned down. The Live tab shows "Live TV" with "News 24" over its page. The community category opens in place and closes back to the poll. The link selects the Community tab and shows "Family" with "Star Kids". Each assertion waits through `AppHost.waitUntil` for the content to load before checking the titles.